The trig functions (Sec, and likewise Csc, Sin, Cos, Tan and Cot) still depend on the old exact-value type for exact-angle simplification. The rest of the code has moved to the algebra2 expression model, so these classes no longer build or match against the right types. Sec should keep simplifying known angles to exact results, and return NaN where cosine is exactly zero, using the algebra2 model.

Right now simplifyOperand in Sec accepts an argument if it is a calc Expr, an ExactValue or a NumberNode. It asks Resolver.angleIndex for an index, then holds Resolver.exactCos's result as an ExactValue and checks it with NumberUtils.isZero so that a zero cosine gives NaN rather than a reciprocal of zero. Resolver's exact values now come back as algebra2.Expr, so the ExactValue import and both uses of it have to go. I write algebra2.Expr fully qualified because calc.expr.Expr is already imported under the short name. Importing both would clash. The zero check stays, so angles where cosine is zero still come out undefined.

In the derivative, argument no longer seems to be typed as Expression on FunctionNode, so building new Sec and new Tan from it needs an explicit (Expression) cast. Both factors keep the same context. The same edit goes into Csc, Sin, Tan and Cot, and a similar one into Cos (which drops SymbolicExpr rather than ExactValue and also moves to angleIndex and exactCos), while the inverse hyperbolic classes get only the (Expression) casts. A test should check that sec at an angle where cosine is zero gives NaN, that sec at another known angle gives the exact reciprocal, and that the derivative is still sec·tan times the chain factor.